The flow result handlers such as ValidateTransactionHandler can be called like functions, but they cannot be handed directly to code that expects a suspend function value, so callers have to wrap them. They should be accepted as suspend functions themselves, keeping their current behaviour.

Right now ValidateTransactionHandler is a plain class with a suspend operator invoke taking a ValidateTransactionUseCase.ValidateTransactionState. That makes handler(state) work, but the class is not a subtype of suspend (ValidateTransactionState) -> Unit. Any place that wants a function value, probably a flow collect call, needs a lambda or a ::invoke reference around it. A reference or lambda at each call site would work, but it adds noise everywhere. Having the class implement the suspend function type fixes this once, in the class itself.

So the class declares the function type as its supertype, and invoke becomes an override; the operator modifier is no longer needed, since it comes from the function type. The body stays the same: loadingCancelled is set first, then the branch on state. Existing direct calls keep compiling. The other handlers get the same treatment. ErrorRecordingCollector also widens its collector parameter from FlowCollector<Any> to FlowCollector<*>, so both error recorders match the catch-style signature. A test should pass the handler as a function value and check that every state, Required3D included, clears loading before its outcome-specific update.